In the trader news lists, the coloured status/label badge on each item sometimes shows the wrong colour. Setting one row's badge colour can change the badges on other rows, and possibly elsewhere that uses the same background shape. Each badge should show only its own item's colour.

In both news adapters, the bind code takes the background of tv_item_trader_news_status, casts it to GradientDrawable and then sets a colour on it from the item's tab or category colour. Drawables inflated from the same resource share their constant state. Changing the colour on that shared instance therefore leaks to every view using the same background. With recycled rows, the last colour set bleeds across badges.

The fix is to call mutate() on the background before the cast. That gives each view its own state, so setting the colour affects only that badge. I prefer this to building a new GradientDrawable per bind, because it keeps the XML shape's corners and padding and stays a one-word change in each place. mutate() returns the same instance once a drawable has been mutated, so repeated binds of a recycled view don't allocate again. Both places, the tab badge and the label badge, need it. A test should bind two items with different colours and check that each badge keeps its own colour.